The launcher's shared helper class in com.android.launcher3 has an unclear, unreadable name. Every caller that rounds label heights, checks SDK levels or restarts the launcher has to reference it, which makes the code hard to read and search. It should have a descriptive name, with behaviour unchanged.

In CoroutineLauncher, the code that decides whether a second label line fits computes twoLineHeight and extraPadding through J7h4yrg5RAA5E3rh2.roundUp on metrics.labelLineHeight. The same class is used elsewhere for ATLEAST_* version checks, boundToRange, trim, getPrefs, isSystemApp, isWallpaperAllowed, killProcess and restartLauncher. Its name says nothing about its role. I'm renaming it to Utilities rather than splitting the helpers into smaller classes. A rename keeps each call site a one-token edit and leaves every method signature and behaviour as it is.

The class declaration has to be renamed, and every reference has to move with it. That means imports in Kotlin and Java files plus the many fully qualified com.android.launcher3.J7h4yrg5RAA5E3rh2 usages, which a plain import search would miss. Any reflection or string lookup by class name probably still needs a look. A successful build with no remaining references is the main check. A test should confirm that the second-line fit decision, iconSize plus twoLineHeight plus padding compared against cellHeight, gives the same result as before.